Several fixed-point names in the audio utility and game core say the wrong thing. An angle shift is called "shiftBits", a full turn is "unitSize", and fixed-point 1.0 is "viewSize". The helper that rescales values into the fixed-point format is named as if it computed a level. Readers of the angle and scaling math get misled. Rename these so each name says what the value means, with behaviour unchanged.

In AudioUtil, shiftBits is just GameConfig.angleShift. unitSize is 1 << shiftBits, the number of angle units in a full turn. GameCore.viewSize is 1 << FixedPointShift.fixedShift, which is 1.0 in fixed point and has nothing to do with the view. shiftToLevel converts a value with `shift` fractional bits to fixedShift bits. I'll rename them to angleShift, turnUnits, scaleUnit and rescaleToFixed. The first three names match what GameConfig, GameCore and AudioUtil already use for the same ideas, so I'm not introducing yet another vocabulary. I'm also not adding wrappers under the old names, since keeping both would keep the confusion.

This is a pure rename, so every reference has to move with it. That means ScaleConstants2's angleScale, angleLimit and scaledDistance, Car's balance and sway angle math, GameCore's cosine, its balanceBias/balanceOffset and its turnUnits alias, plus the comments and doc text that name the old identifiers. A build failing on any leftover old name is the main check. A test should pin rescaleToFixed(200, 8) to 800 when fixedShift is 10, and check that the derived angle constants keep their current values.